Event producers still connect to the old generic channel type and stamp events with wall-clock time. They need to work with the pool-backed channel and its poller for claiming and publishing sequences. Event timestamps should also come from a monotonic clock, so ordering and intervals stay reliable even when the system clock jumps.

Today EventProducer holds a Channel<T> as outputChannel. claim() takes the next sequence straight from outputChannel.ringBuffer and fetches the event with get(sequence). publish() stamps the event with Clock.nowMicros() and then calls outputChannel.publish(sequence). Because ChannelConnectable now declares setOutputChannel in terms of PoolChannel<T>, the producer has to match that type. I'll switch both the field and the override to PoolChannel, and route next() and publish() through its poller, leaving get(sequence) on the channel. I'm not adding an adapter that wraps the old Channel. That would leave two paths for claiming sequences.

The timestamp moves to Clock.monotonicMicros(), which probably isn't tied to wall-clock time. Any consumer that compares these timestamps with wall time therefore needs a look. The once-only check in setOutputChannel stays as it is. Tests should pin down three things: claim then publish hands the same sequence through the poller, timestamps never decrease across publishes, and a second setOutputChannel call still fails.